When the cached map-pin file is corrupt (for example cut off mid-JSON), opening the map ("Karte") does not recover and the pins are not shown. A bad cache file should be ignored, and the map should ask the server for the pins and show them all.

Today the map screen probably reads its pins from the locations cache that NH_LocationsRequest keeps, through getNHCacheFile. When that file is truncated, for instance to just {"locations":, the parse fails. It probably fails in a way the map never gets past. The fetch of the server's pins is probably never triggered, so the map stays empty. The cause likely sits in how the cached result is loaded: a parse error is treated as "nothing to do" rather than "no usable cache". I still need to check whether the exception is swallowed or passed up.

The fix I want is to treat an unreadable pin file like a missing one, so the normal request to the server runs and its result replaces the file. A narrower guard in the map fragment alone is an option, but handling it where the cache is read covers every caller. It should also not crash on an empty or half-written file.

A test in MapTest should write the truncated JSON into the cache file after the host starts, open "Karte" from the drawer, and assert that NH_Fragment_Map's GoogleMap holds 3 markers, the stub server's full set.